ContainerDetector refers to Kotlin runtime helpers through opaque names such as l1_2.u, a0_2.c and y_2. These make its set construction and lazy detector hard to read and keep it tied to aliases rather than the real Kotlin standard library. It should use the plain Kotlin API names with no change in behaviour.

Today ContainerDetector builds containerNames from "isulad" and "anco" through l1_2.u. It builds detectorLazy by passing ContainerDetectorInitializer.INSTANCE to a0_2.c and stores the result as y_2. Going by the call shapes, these are setOf, lazy and Lazy from the Kotlin standard library, but nothing in the names says so. The doc comment says the answer to isInContainer comes from detectorLazy, so the lazy holder is the part that matters.

The other files getting the same rename, Session, SwitchConfig and JavaBridgeMethod, already map a0_2.c to LazyKt.lazy and y_2 to Lazy. I will follow that mapping here, using SetsKt.setOf for the set, so the project stays consistent instead of adding a local wrapper. Each call keeps its arguments and order, so behaviour should stay the same. Whether anything else still imports the zh2 or ci2 aliases needs a look. A test should check that isInContainer still returns the same value and that the initializer runs only on first access.